Headless operations are migrating to a new operation context whose language pack and metrics configuration are reached through a session. XsReport still takes the old headless context and asks its application object for these, so it no longer matches the other operations. It should accept the same context type as the others and read the language pack and metrics configuration from the session, behaving exactly as before otherwise.

Right now XsReport's configure and prepare both take a HeadlessContext. In four places they reach the language pack or the metrics configuration through context.getApplication(): the null check on the metrics config, loading the project spec, picking the first view builder to build the view, and taking config 0 with hidden metrics removed. The sibling operations (SandboxCompare, HeadlessProjectCompare, XsOffendersChecker, MeasureRegressionChecker) are moving to OperationContext and getSession(). They used getHolder() before, so XsReport is the odd one that also went through getApplication(). Since configure overrides ReportOperation's method and calls super.configure(context), the base class probably now expects OperationContext. XsReport has to follow, or the override will no longer match and the class will not compile. I'm still going to check ReportOperation to confirm that.

I'll keep this a pure signature-and-accessor swap. I won't add an adapter that keeps the old context alive, because that would just prolong two access paths. The IllegalStateException messages, the null checks, the getConfig(0).removeHidden() call, the 0.0 threshold and the view builder index all stay unchanged. The only open question is whether getSession() returns the same language pack and metrics config that getApplication() did, so a test should run the report with a session-backed context. It should assert the same view and metrics output as before, and that a missing metrics config still throws "Metrics configuration not available!".